The game's Remote Config integration is hard to maintain. The activity calls Firebase Remote Config through a class and methods with unclear names (a_2, m, u, i, g, q, p, c), so nobody can tell what each call does or check it against the Firebase documentation. It probably also fails to build against the Remote Config SDK the project depends on. The wanted outcome is that startup loads the XML defaults, fetches and activates values, and that the static number and string lookups used by native code keep working through the standard, readable Firebase Remote Config calls.

Right now the activity keeps a field of type a_2. In onCreate it gets an instance through a_2.m(), passes R.xml.remote_config_defaults to u, and then calls remoteConfigFetch. That method calls i(0L), attaches an OnCompleteListener, calls g() on success, and logs either "Fetch and activate succeeded" or "fetch failed.". The static getRemoteConfigNumber returns (int) a_2.m().q(key).c(), and getRemoteConfigString returns a_2.m().p(key). I can't tell what these names mean by reading them.

Judging by how they are used, they line up with the public API: m is getInstance, u is setDefaultsAsync, i is fetch with a cache expiration, g is activate, q is getValue, c is asDouble, and p is getString. I'll switch the import and the field type to FirebaseRemoteConfig and use those documented methods one for one. I'm not going to restructure the flow, for example by moving to fetchAndActivate or adding config settings. Keeping the same steps means remote values arrive when they do today, and the log messages stay the same.

A few behaviours carry over exactly. fetch(0L) still asks for no cache expiration. The result of activate is still ignored, so the success log fires even before activation finishes. getRemoteConfigNumber still truncates a double to int, so a fractional remote value is rounded toward zero, as it is now. Both static getters keep their signatures, which matters because native code probably calls them by name and signature. Those callers still need a look to confirm nothing on that side depends on the old class name.

Outside this file, I need to check that the build pulls in a Remote Config dependency exposing FirebaseRemoteConfig. I also need to check that remote_config_defaults.xml still exists and that any shrinker rules don't strip the class. A test should pin down three things. Before any fetch, getRemoteConfigNumber and getRemoteConfigString return the values from the XML defaults. A numeric default that has a fractional part comes back truncated to an int. After a successful fetch and activate, the getters return the fetched values.